The provider factories depend on the unclear helpers `rm.d_2` and `rm.i_2` instead of the standard Dagger runtime types. That makes them hard to read and ties them to an odd package. They should use the usual Dagger factory interface and null-check helper, with the same behaviour.

`AppModule_ProvidesApplicationContextFactory` implements `d_2`. Its static `providesApplicationContext` passes the module's result through `i_2.f` before casting it to `Context`. From how it is used, `i_2.f` is probably the guard that rejects a null return from a provides method, and `d_2` is probably the factory contract. I will point the imports at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say that intent directly. Any behaviour difference from `i_2.f` still needs a check, for example the exception message. I am only renaming the dependency. The raw `Factory` type, the cast and the per-`get()` lookup stay as they are.

The same swap applies across the sibling factories, including the one under `api`. Several doc comments mention `i_2.f` by name, so they need rewording. Boolean factories and `providesOrderId` deliberately skip the null check, and they must keep skipping it. A test should confirm two things: a null Context from the module throws, and a non-null one comes back unchanged.